The check screen fetches the identity questionnaire's access token by building the whole request inline inside CheckViewModel.tokenFlow. It picks the host per environment, finds the extra verification id, decodes the response, and only keeps the access token. The same action-config call belongs with the other payment calls on PaymentApiLambda. The view model should reuse that shared call so there is one place that knows the endpoint and its per-environment hosts.

Right now tokenFlow emits loading and then runs a block through firestoreCoreUseCase.execute. That block gets a valid token from the widget's repo provider, reads the extra verification id from statusRepository.transaction, and throws a requireNotNull message if the id is missing. It then switches over ValnetiaEnvironment to choose the host, builds a GET to the sumsub-applicant action-config path with a bearer header, and decodes SumSubTokenEntity to take accessToken. This duplicates the actionConfig call that belongs on PaymentApiLambda. That call does the same steps from the use case's sessionPipe and coreStore, and it returns a full SumSubToken.

I'm moving actionConfig into PaymentApiLambda with the other card calls and having it read coreStore.transaction directly. Then tokenFlow becomes a single call, PaymentApiLambda().actionConfig(firestoreCoreUseCase).accessToken, still inside execute, so the ValueResult/ErrorResult mapping to ValueSuccess or ThrowableError stays the same. For that to type-check, CheckViewModel's firestoreCoreUseCase has to be a FirestoreCoreUseCase instead of WalletBalanceUseCase. statusRepository then comes from its coreStore. The ValnetiaEnvironment import is no longer needed here.

One edge case is a transaction whose extra id is null. It still fails before any request is sent, now with an IllegalArgumentException carrying the same message, and that surfaces as ThrowableError. A test should check three things: the emitted sequence of loading then the access token on success, the error path when the id is absent, and that the URL uses the host for the configured environment.